The route annotations across the app's modules come from many different packages and are used under two names, RoutePath and Route. Screens such as the teacher evaluation result screen should be registered through the single shared Route annotation, so that routing is declared the same way everywhere and paths like "schoolmanage/teacherEvalScoreResult" resolve consistently.

Right now EvalResultScoreActivity is tagged with RoutePath from router.core.annotation.route, with the value "schoolmanage/teacherEvalScoreResult". Elsewhere in the project, screens use RoutePath from router.api, router.annotation.facade or router.library, or Route from several other packages. That spread is the problem. I am standardising on Route from c.a.b.b. Its name is unclear, but it is the one shared annotation every module is moving to. I cannot keep a RoutePath alias so the annotation name stays the same, because Java has no import aliases, and keeping RoutePath itself would keep two names alive. A direct swap is simpler, and the value attribute form carries over unchanged.

The path string stays exactly the same, so any caller or notification that routes here should still work. The sibling teacher evaluation activities (create, main, self) and the other modules need the same treatment. Whatever processes the old RoutePath probably has to recognise Route for registration to keep working, and that still needs a look. A test should check that "schoolmanage/teacherEvalScoreResult" still resolves to this activity.